A DespachoDeMercaderiaDAO whose cliente or transportista is not yet set throws a NullPointerException from toString(). That also breaks compareTo(), and so any sorting or display of such records. Separately, duplicar() ignores the copy mode the caller passes and always copies in the complete mode. Partially built despachos should print and sort without failing, and duplicating should honour the requested copy mode.

Right now toString() builds its text by calling cliente.toString() and transportista.toString() directly, so a despacho missing either relation throws. compareTo() strips accents from both toString() results and compares them, so it inherits the same failure. The comments in both methods say the relations must be set first, but nothing enforces that. I'll switch both reads to String.valueOf. An unset relation then shows as "null" and the rest of the output stays the same. I keep the sentence shape and change only the two comments so they no longer claim both sides must be set. I'm not adding placeholder text or special null ordering. That would change how existing output looks and sorts, and callers might depend on it. Because the compared strings now always exist, compareTo() works for any despacho passed to it that isn't null. The null-argument branch stays as it is.

In duplicar(), the modalidadDeCopia parameter is accepted but COMPLETA is hard-coded in the copiarA call. I'll pass the parameter through instead. Callers that relied on always getting a complete copy should probably be checked. Tests should cover toString() and compareTo() with cliente and transportista each unset, and check that duplicar() copies according to the requested modalidad.